When rows picked from the assessment list are saved into a CRF table, the server-side check currently reports the form's own empty required fields, such as 评估日期 and 是否基线评估. That blocks saving behind a confirm dialog about fields the user never touched. The check should cover only the rows being sent. If those rows are complete, they should save straight away. If cells in the sent rows are missing, those cells should be named by table and row.

Today pressing 保存 in TableSelectActivity triggers a server check. The result is judged against the whole form, so on an untouched visit the check raises "评估日期不能为空" and "是否基线评估不能为空" even though only table rows are being added. CrfTableJobTest works around this by waiting for the AlertDialog and pressing its positive button. I want the check to look only at the rows actually sent. The form's empty required fields should then raise nothing, and picked rows with complete data save directly, with the activity finishing.

So in this test the save click should be followed only by waiting for `pick.isFinishing`. The AlertDialog and DialogInterface imports go away. The test should pin down that no confirmation appears and that exactly one row lands on the server. In CheckCrfJobTest, the dialog path needs a new trigger: a hand-added target row with only its Tu_lesionsno filled in. The expected message then names that row's empty cells, "靶病灶第1行器官不能为空" and "靶病灶第1行最长径不能为空". Cancel should still keep the picker open.